Every simulation class and the manual proposal algorithm cast the result of `getInfoTitoliSelezionabiliMap().get(...)` to `InfoTitoloSelezionabile`. Now that the map returns that type, the cast adds only noise and compiler warnings. It should go everywhere the lookup appears, with behaviour left as it is.

In `SimulazioneConcentrazioneComplessi18`, each domain title is cloned with `cloneMe()`. Its selectable info is then looked up by `titolo.getCodice()` in `richiesta54.getInfoTitoliSelezionabiliMap()`, and the result is explicitly cast to `InfoTitoloSelezionabile`. If it is null, the title is skipped with `continue`. The map accessor probably now declares its value type as `InfoTitoloSelezionabile`, which would make the cast redundant. I should confirm that before removing it, because if the map is still raw or declared with a wider value type, dropping the cast breaks compilation.

The fix is to delete the cast and keep the same assignment and null check. The same lookup is repeated across many sibling classes, including the Aderenza, RischioMercato, TMD2 and AllocazioneBisogni simulations and `AlgoritmoPropostaManuale16`, so I'll clean them all together. Behaviour doesn't change, so a clean compile is the main check. Any existing tests for the simulations should still pass unchanged, including the case where a title missing from the map is left out of the result.